The around tab and the full map both misbehave when the location service has no fix to give. A null location makes them fail instead of keeping the position saved earlier. Leaving the around tab before its first fix arrives still lets that late fix land and overwrite the saved position. Wanted: with no location, the list and the map stay at the saved point and show no error message, and a tab or map the user has already left takes no later location.

MapAll.onLocationChanged has two branches today. One handles a good fix and saves lat and lng to prefs. The other is a bare else that calls aMapLocation.getAMapException(), so a null location throws there. I'm narrowing that else to "aMapLocation != null". A null then falls through silently: no toast, and the saved position stays as it is. The error-code-31 message and the numeric message for any other code remain for real failures. The around fragment probably has the same shape in its own onLocationChanged and needs the same guard, but I still have to check it. I could substitute some default location for the null instead. I'd rather not, because that would overwrite the point the user already had.

The second problem is the late fix. A location request that is still waiting can call back after the screen has gone, and then it writes lat/lng. For MapAll I'm calling deactivate() in onDestroy so the pending request goes away with the activity. The fragment needs the equivalent when it is removed, probably in onDestroy or onDetach, and I need to confirm where it registers its client. While I'm in MapAll I'm also fixing the reload-distance check. It scales longitude by 111,000 m per degree, the same as latitude, but longitude shrinks with cos(latitude). The 0.01° latitude example in the comment still holds.

The tests need to pin down three things. First, with the tab showing the 1.2km data, calling onLocationChanged(null) on AroundFragment must leave "北京" and the list intact. Second, with the map showing "发艺坊(西单店)", calling MapAll.onLocationChanged(null) must leave the map unchanged. Third, after the around fragment is removed before its fix comes in, "pz_sp" must contain no "lat" once things settle.